Cancelling a scheduled local notification does nothing. Both cancelling a single alarm by its notification id and cancelling everything from the stored alarm preferences leave the alarms in place, so notifications the game has withdrawn still fire. Cancelling an id should remove exactly the alarm that scheduling created for it, and cancel-all should clear every stored id.

Right now cancelAlarm builds an intent for AlarmReceiver, uses the id itself as the action, and asks for the broadcast PendingIntent with request code 0. The existing comments already admit the mismatch: scheduleNotification uses notifyId + 1000 as its request code, so this PendingIntent only matches alarms made with code 0 and that action, and none are. The AlarmManager cancel call then targets nothing and the alarm survives. cancelAll loops over the preference keys and presumably calls cancelAlarm for each, so it fails the same way. The javadoc describing the keys as alarm actions is wrong too; they are notification ids.

My fix is to rebuild the exact PendingIntent that scheduling makes. I set the action to "AlarmAction" and compute the request code as Integer.parseInt(id) + REQUEST_CODE_BASE. I still need to check that scheduleNotification really uses that action and that the constant equals its 1000 offset. A non-numeric id will now throw at parse time, so ids must be numeric. A test should schedule two ids, cancel one and confirm only the other stays scheduled, then put the remaining id into the preferences, run cancelAll and confirm nothing is left.